The generated provider factories, such as the one building the seen-status store, are typed against short opaque names like a7.b_2 and b7.a_2 instead of the dependency-injection framework's provider types. That makes the component graph hard to read and check, and it breaks agreement with the rest of the wiring code. The factories should declare and take the standard Dagger and javax.inject provider types, with unchanged behaviour.

SeenStatusesFactory implements a7.b_2<SeenStatusStore>. It holds two b7.a_2 fields, one for Context and one for AuthStore. Each get() reads both and passes them to provideSeenStatuses, and nothing is cached here. The names a7.b_2 and b7.a_2 are unclear. Sibling code points to what they mean: the component implementation wraps factories with a7.a_2.a, which reads like a double-check wrapper. So I read a7.b_2 as Dagger's internal Provider and b7.a_2 as javax.inject.Provider. I'll name those types directly. Writing a local alias or adapter would only keep the unclear names around.

The implemented interface becomes dagger.internal.Provider. The fields, the constructor and the static create() take javax.inject.Provider. The body of get() stays the same, and so does the comment that neither the store nor the result is cached. This has to move together with SecureStoreFactory, SavedPostsFactory, ConnectivityObserverFactory, ProvidingFactory and ActivityRetainedComponentImpl. Otherwise a caller passing the old provider type into create() will fail to compile. Other callers of create() probably exist and still need a look. A test should check that get() still delegates on every call with fresh provider values and returns what provideSeenStatuses returns.